Discovery errors from the BLE scanner go to whichever listener was passed on the first scan, because the worker is built once and reused. If a later scan supplies a new listener, that listener never hears about errors. Errors should reach the current listener, as found signals already do.

The worker is created lazily the first time bleWorker is null, and it is reused after that. Its onBleDeviceFound path reads the discoveryEventListener field when each event fires. The onBleDiscoveryError callback does not. It calls listener.onDiscoveryError on the listener captured in the first call. So after a stop and restart with a different BleSignalListener, errors go to a stale object, possibly one that was already torn down, while signals go to the new one. The existing comment even records this asymmetry.

The fix is to make the error path read discoveryEventListener into a local at call time, null-check it, and forward the DISCOVERY_ERROR code. I would rather do that than rebuild the worker on every call, because the design clearly intends one long-lived worker. Copying into a local avoids a race where the field changes between the check and the call. If no listener is set, the error is still logged but nobody is notified, which is probably right after a stop. I also need to update the comment. A test should start with listener A, start again with listener B, trigger a worker error, and assert that only B receives it.